The parseAmount helper in TextUtils2 depends on two helpers with unclear names, wi5.p and vi5.i, for removing commas and turning text into a BigDecimal. Its doc comment even names vi5.i. Readers can't easily tell what the method accepts or rejects. Amount parsing should rely on clearly named, standard string operations and keep its current behaviour.

At present parseAmount returns null for null input. Otherwise it strips commas through wi5.p(text, ",", ""), trims the result, and trims trailing dots with StringsKt.trimEnd. It returns null if nothing is left. If something is left it passes the text to vi5.i and rounds any non-null result to two places with HALF_UP. The call shapes suggest wi5.p is a plain replace and vi5.i is a lenient BigDecimal parse that returns null on bad input. Both have unclear names, and the doc comment points readers at vi5.i. I plan to call StringsKt.replace with ignoreCase false and StringsKt.toBigDecimalOrNull directly, which already sit beside the StringsKt.trim and trimEnd calls the method uses. I'll reword the comment to name toBigDecimalOrNull.

I still need to check that vi5.i really matches toBigDecimalOrNull. That includes whether it rejects inputs like "abc" or "1e5" the same way, and whether any other callers depend on these helpers. Tests should cover these cases: "2.345" gives 2.35, "1,234.5" gives 1234.50, "12." gives 12.00, and null, "", ",", "." and "abc" all give null.